On the connection options screen, the hotspot, network and scan-code choices carry no visible caption, so users can't tell what each tile does without tapping it. Each of those three options should show a short text label. The network option should read differently depending on whether the user is receiving (same network) or sending (enter an address), since the action differs for each role.

In the fragment's view setup, the binding already sets texts for the guide buttons and for tvNote, which switches on the receiver flag. The option containers connectionOptionHotspot, connectionOptionNetwork and connectionOptionScan only get click listeners, so nothing names them. The containers are ViewGroups. Rather than edit the option layouts and add a TextView id to each, I can build a TextView in code with a small static helper that takes the option and a string resource, then append it as the last child. That also keeps the network caption's receiver check next to the existing tvNote logic. It does need new string resources: text_hotspot, text_sameNetwork, text_enterAddress and text_scanCode, unless some of them already exist, which I should check.

One catch is that setPadding takes raw pixels, so the 24 will look different across screen densities. Another is that if the containers have fixed sizes or a horizontal orientation, the appended label may get clipped or end up beside the icon instead of under it. That needs a look at each layout. A test should inflate the fragment in both the receiver and sender modes. It should confirm that each of the three options ends with a TextView holding the expected text, and that the network label follows the mode.